The auto-upload folder list in settings does not work against the current codebase. The adapter that shows each device photo folder with its on/off switch still looks up its views through the old resource holder instead of the app's own R class. It reads the bucket identifier through an accessor that no longer matches the bucket type. It schedules the enable/disable call on an unclear scheduler instead of the I/O one. Users need to open the folders screen, see each folder, and toggle it so that their choice is saved off the main thread.

Right now BucketListAdapter gets its row views (title, path, bucket_switch, contentView) from AppR.id constants, which are imported from com.evsatro.evsatro. BucketActivity, which hosts the list, is moving over to com.telkomsel.cloudmax.R in the same pass. SettingsActivity and VerifyActivity already use that R. So the adapter has to follow, or the ids won't line up with the inflated layout. The adapter also calls getBucket().getId() in two places. One is getItemId, where the string is parsed with Long.parseLong to make a stable id. The other is the setBucketEnabled call to the timeline. The bucket's identifier accessor is getBucketId, so both calls need it. That call also subscribes on Schedulers.b(). It is unclear what that resolves to, and the intent is plainly background I/O for a preference or database write.

I'm keeping the shape of the code as it is: the Intrinsics checks, the Completable that observes on AndroidSchedulers.mainThread(), and the disposal of any previous disposable before a new toggle. The job is to make it correct, not to restructure it. Swapping the import and keeping the findViewById calls is lighter than moving to view binding. It also matches what BucketActivity does with _$_findCachedViewById and R.id. I'm using Schedulers.io() rather than computation because setBucketEnabled is probably persisting state, which is blocking work.

On edge cases: getItemId still depends on the bucket id string being numeric. If getBucketId ever returns something non-numeric, parseLong will throw. I'm not changing that here, but it needs a look, because media-store bucket ids are usually numeric and other sources may not be. The dispose-before-subscribe logic means quick repeated toggles only keep the latest request in flight. That is still correct now that the id passed to setBucketEnabled is the right one.

Beyond this file, the row layout has to declare title, path, bucket_switch and contentView under R. BucketActivity's ids (layout_folders, layout_empty, update_indicator, all_buckets_switch, recycler_view) need the same move. Any other remaining AppR references should be checked. A test should bind a BucketViewHolder to the real row layout and assert that all four views resolve without null. It should check that getItemId returns the parsed getBucketId value. And with a fake timeline, it should confirm that toggling a bucket calls setBucketEnabled with that bucket's id and its enabled state.